Several public fields on GameScreen are named for things they don't do. The flag that paint sets at the end of every frame is called paused. The intro's step counter is loadStep, and the game-over frame counter is loadProgress. The test harness and the job tests read these fields, so the tests are misleading to read and easy to misuse. Rename them for what they mean, and keep every test waiting on exactly the same conditions as before.

GameScreen's paint sets the boolean paused at its end whatever the state. The harness relies on that. frames() clears it and waits for it to come back, and tap() and keySeen() wait for paused && !busy before sending a key. Nothing in that use means "paused", so I'm renaming it framePainted and fixing the doc comment on frames() to match. The intro wait in intro() reads loadStep == 14 while state == 0. That counter drives the title intro, not loading, so it becomes introStep. The field set to 0 on entering state 4 and compared with 5 in the skating and music tests becomes gameOverFrames, since it counts frames on the game-over screen. Several neighbouring fields with equally unclear names are probably worth renaming in the same pass, for example pattern, which holds the bar colours, and panelXs and panelYs.

This is a pure rename. Java won't compile any stale reference, so the compiler finds every harness and test use that needs updating. Reflection or string-based lookups would still need a check. I'm only changing names, not conditions. The wait thresholds, 14 for the intro and 5 for game over, stay as they are, so the tests should pass unchanged and keep pinning down the same timing: a painted frame, a finished intro, and a game-over screen ready for keys.